The select-all checkbox handler on the choose-WhatsApp-media screen no longer fits the rest of that screen. The activity, the media model classes and the selection code have been moved to a shared media package and a folder-based list, with new field names. Ticking "select all" should still mark every media item as selected and file it under its media type, so the Add button works as before.

Today ActionClickListener, when the select-all box becomes checked, enables addButton and walks activity.groups. For each WhatsAppMediaGroup it takes the item's DownloadItem, sets selected to true, and adds it to the selectionManager set keyed by groupKey, with the set created if missing. Everything else in the list, such as date headers, is skipped. The activity now exposes the list as currentFolder, a MediaFolder. The models live in media.DownloadItem and media.WhatsAppMediaGroup. The group's field is downloadItem, and the item's key is type. ItemSelectClickListener already toggles single items through getOrCreateSet(downloadItem.type). So this listener has to follow along, or it won't compile, and select-all would fill sets that the per-item toggle never reads.

I'll keep the logic as it is and only change the imports, the list field, the item field and the key. I'll also fix the comment so it says "type". Size and get on currentFolder probably act like the old ArrayList, since the local is still typed as ArrayList, but I need to confirm MediaFolder really is one. A test should check that select-all selects every media item, that each ends up in the set for its type, and that date rows are skipped. It should also check that toggling one item afterwards finds it in the same set.